The editor activity carries cleanup warnings that make real issues harder to spot. There are explicit casts that do nothing: scale factors are cast to float before being passed to the grid's scale setters, and elements pulled from response data lists are cast to their model types. One helper also stores its result in a local variable only to return it on the next line. Because of the casts, two model imports exist only to support them. The aim is to clear this noise so the activity reads more clearly, with no change in behaviour.

In the layout callback, the activity works out scaleXFactor and scaleYFactor as ints. It then passes the smaller one to pixelGrid.setScaleX and setScaleY with an explicit (float) cast, and passes the same int to touchHandler.setScale. Those setters take a float, so Java widens the int on its own and the cast adds nothing. Dropping it keeps the value and the branch exactly as they are. The integer division that truncates the factors stays too, since it is a separate question from this cleanup.

The two network callbacks cast response.body().getData().get(0), once to User before session.setUser and once to Image before calling getImage_url. The only way these calls compile without the casts is if the response classes, SignInResult and UploadImageResult, already declare getData as a typed list. That is probably true, but I need to check it before removing anything. If either returns a raw or Object list, taking the cast away breaks the build, and the cleanup has to leave that one alone. Once both casts are gone, the imports of model.User and model.Image have no remaining use in the activity. The one thing to confirm is that nothing else in the file refers to either type by its simple name. Skin is still used, so its import stays.

flipVertical currently builds a Matrix, calls preScale(1.0f, -1.0f), and assigns the result of Bitmap.createBitmap to a local named dst before returning it. Returning the createBitmap call directly yields the same bitmap from the same arguments, including the filter flag set to true.

None of this changes behaviour, so no new test is needed. What proves the cleanup is that the project compiles with no unused-import or redundant-cast warnings left in this file. A quick manual check is still worth doing: the pixel grid should scale the same way on layout, sign-in should still store the user in the session, and the skin URL should still be built from the uploaded image's URL.